Several fragments and view models keep state in fields whose names do not match what they hold. The category bill list, for example, stores a category id in a field called billType and a date event in one called categoryId. Elsewhere the selected monetary unit, the reimbursement date and the imported sheet's header-to-column map have names that hide their role or where they live. Anyone reading these mappers has to remember the mismatches. We want each field named for what it actually holds, with every caller updated to match and no change in behaviour.

BillMapper reaches straight into other classes' state in three places. The CSV row conversion reads the header-name-to-column map from BillImportFragment.columnIndexMap. The monetary unit list mapping reads dialogFragment.viewModel.selectedMonetaryUnit. If a unit's id matches the selected one, it marks that unit selected and writes the list's own instance back, so the view model holds the same object the list shows. The reimbursement mapping copies reimbursementDocumentDetailsFragment.viewModel.reimbursementDate onto the bill, but only when it is non-null.

Those fields are being renamed for clarity. The map becomes sheetColumnIndexMap. The selected unit moves to monetaryUnitSelectListViewModel.selectedUnitLiveData on the dialog. The reimbursement view model's field becomes date. These mappers access the fields directly rather than through getters, so every reference has to follow the rename or the build breaks. I am only retargeting the references. The null checks, the id comparison, the write-back of the matched instance, and the rule that a missing reimbursement date leaves the bill's existing value alone all stay as they are. I could add accessors to hide the fields, but that is a larger design change and would not match how the sibling mappers touch fragment state. DataMappingFunction and CategoryBillListFragment are getting the same kind of rename, so I am keeping this consistent with them.

Other readers of the old names probably exist beyond these mappers, such as layouts, bindings and observers, and they still need a look. The compiler will catch Java references but not reflective or data-binding uses. Tests should confirm three things. CSV rows still convert when an optional column is absent from the header map. The previously selected monetary unit comes back marked selected, and the view model then holds that exact instance. A null reimbursement date keeps the bill's existing value, while a set date is copied as epoch millis.